The leads-to-customer screen is broken. Several places pass an empty string as a colour: the background of the "already exists" tip area, and the text colour of the operation/action label in both its highlighted and normal states. An empty string is not a valid colour, so the screen can fail as soon as it is set up or updated. Please give these places real colours: a light grey tip background and a blue or grey action label. Also make customer selection work with the object type that the other CRM screens now use.

When the view is built, the code calls Color.parseColor("") for existTipLayout's background. updateActionView does the same for both the highLight and non-highlight branches of operationTextView, and so does setActionView. parseColor rejects an empty string with an exception, so creating the fragment probably crashes. Any later update of the action view would throw too. I'll put in concrete hex values: #F2F2F2 for the tip background, #3487e2 for the highlighted label and for the default set in setActionView, and #C1C5CD for the dimmed label. These match the intent of the highLight flag, and the tip text already uses a literal, #ADADAD. I'm keeping literals rather than moving the colours into resources, because that fits how this class already styles tipTextView.

The second need comes from outside this class. Other screens, including ScanAddCustomerFrag, LeadsTransferAct, the payment and bill activities and SelectCustomerViewPresenter, now compare SelectObjectBean.mType against ServiceObjectType.Customer instead of CoreObjType.Customer. The onActivityResult branch for request 258 here still uses CoreObjType. I'll switch it to ServiceObjectType.Customer so this fragment agrees with what the selector returns. I still need to check that ServiceObjectType is imported here, since some sibling files needed a new import line. The rest of the branch stays the same. A null or empty list, or a first item of another type, leaves the customer untouched. If ObjectTranslateUtil.toCustomer returns null, associateCustomerId is not updated.

A test should pin down a few things. Inflating the fragment must not throw. updateActionView with highLight true and false must give the two distinct colours. A 258 result whose first item is a Customer must set associateCustomerId, and a result with a non-customer first item must not.